The serializer that stores and restores a SparseArray of Parcelables in a Bundle is hard to read. Its serialize, deserialize and write methods use parameter and local names such as g_2Var, a_2Var and f_2Var, which say nothing about what the values are. Anyone checking how the encoder or decoder is validated, or where the Bundle and key come from, has to trace types by hand. These should read as an encoder, a decoder and a bundle decoder. Behaviour, exception messages and the stored Bundle contents must stay exactly as they are.

Today serialize takes an Encoder named g_2Var and passes it to write after casting the value to SparseArray. write checks that the encoder is an h5.g_2 and throws IllegalArgumentException with the message from t_2.q if it is not. It then reads the Bundle from field a and the key from field c, and calls putSparseParcelableArray. deserialize takes a Decoder named a_2Var and rejects anything that is not a BundleDecoder, using t_2.o for the message. It casts to f_2Var and reads savedState and currentKey. The logic is fine. The names just carry no meaning, and several other classes in the project are getting the same treatment.

The fix is renaming only. The Encoder parameter becomes encoder in both serialize and write, the Decoder parameter becomes decoder, and the cast local becomes bundleDecoder. I considered also renaming h5.g_2 or its fields a and c, since those are just as opaque. That would reach into another type and its other users, and its role is probably less certain. Nothing in this file pins h5.g_2 down beyond holding a Bundle and a key. So I leave those names alone for now and keep the change local to this file.

Edge cases are about not changing behaviour. The instanceof checks, the exact objects passed to t_2.o and t_2.q, the checkNotNullParameter calls with their "source", "key" and "value" strings, and the Parcelable class lookup all stay identical. The rename must be applied to every use in each method. The cast in write appears twice, and the message argument must also switch to the new name. One missed use would fail to compile rather than misbehave, so the compiler catches slips. The comments already describe behaviour without naming the old identifiers, so they need no edits.

Tests should pin down the unchanged behaviour. Passing an unsupported encoder or decoder still throws IllegalArgumentException. A round trip through the Bundle encoder and BundleDecoder stores the array under the current key and reads back an equal SparseArray. Writing to a key that already has an entry replaces it.